The ad search screen's view-building code gets each view factory from static fields with unclear short names, such as hf.b_2.b_4 or ef.c_2.a_5. Nothing in those names says which view they create. Only the generic type on the left of each assignment gives a hint. This makes the layout code hard to read and risky to edit, since a wrong field still compiles. I want every factory in this screen taken from the Anko library's named factory accessors, so each line says what it creates. The screen should look and behave as it does now. Other layout classes are being moved to the same Anko names at the same time.

Right now `createView` in `AdsView` builds its hierarchy by hand. It takes a `Function1<Context, T>` factory from a static field, wraps the parent's context with `AnkoInternals.INSTANCE.wrapContextIfNeeded(..., 0)`, invokes the factory and casts the result. The fields are `hf.b_2.b_4` and `hf.b_2.a_5` for the coordinator and app bar, and `ef.a_2.a_5` for the filters column. `ef.c_2.a_5` and `ef.c_2.b_4` give the frame and row layouts. `ef.b_2.e_4` and `ef.b_2.a_5` give the icon and gradient view, and `kf.a_2.a_5` gives the swipe refresh layout. The only clue to what each field produces is the declared type of the local variable. That is the whole problem: the names are opaque, and the compiler can't catch a mix-up between two fields of the same type.

The fix is to take each factory from the matching Anko factories object instead. `$$Anko$Factories$DesignViewGroup.INSTANCE` covers `getCOORDINATOR_LAYOUT()` and `getAPP_BAR_LAYOUT()`. `$$Anko$Factories$CustomViews.INSTANCE` covers `getVERTICAL_LAYOUT_FACTORY()`. `$$Anko$Factories$Sdk27ViewGroup.INSTANCE` covers `getFRAME_LAYOUT()` and `getLINEAR_LAYOUT()`. `$$Anko$Factories$Sdk27View.INSTANCE` covers `getIMAGE_VIEW()` and `getVIEW()`. The swipe refresh layout comes from `$$Anko$Factories$SwipeRefreshLayoutViewGroup.INSTANCE.getSWIPE_REFRESH_LAYOUT()`. These are Kotlin objects, so from Java I reach them through `INSTANCE` and the property getters. That needs five new imports in this file.

I could go further and construct views directly, the way the detail header builds `new _ConstraintLayout(context)`. I'll keep the factory-plus-wrap pattern here, though. It keeps the context handling identical, keeps the diff narrow, and leaves each block's shape untouched: wrap, invoke, cast, configure, add. The local variable types stay as they are. So the casts to `_CoordinatorLayout`, `_AppBarLayout`, `_LinearLayout`, `_FrameLayout`, `ImageView` and `SwipeRefreshLayout` should still line up with what the named factories return. I'll confirm that against the library when it compiles.

The real risk is picking the wrong factory where two share a type. `ef.a_2.a_5` and `ef.c_2.b_4` both yield `_LinearLayout`. My reading is that the first, from a different holder class, is the vertical-layout factory and the second is the plain linear layout. Swapping them would compile fine but would change the orientation of the filters column or the icon row. `ef.b_2.e_4` and `ef.b_2.a_5` live in the same holder. The first yields `ImageView` and the second a bare `View`. Since `View` is wider, a swap there could still type-check in one direction. So I'll match each one by its declared type and by what the following lines do with it, not by position.

Other layout classes are being converted the same way. `AddRatingFragment`, `AdDetailLayout` and `AddAdComponent` are moving their imports and types to `org.jetbrains.anko` packages. I should grep the project for any remaining uses of the old static fields, because once every caller moves they are probably dead. This file still calls `AnkoInternals.INSTANCE.*`, while some of the other files call `AnkoInternals` statically. I'll leave that as is, but it needs a look to make sure both forms resolve against the class now in use.

A test should build `AdsView.createView` with a real context and check the resulting tree. The root should be a `_CoordinatorLayout` whose app bar holds the toolbar and the filters column. The filters column should be vertical and start `GONE`. The frame should hold a horizontal row with the filters recycler and an `ImageView`, plus the gradient `View`. A `SwipeRefreshLayout` should sit under the coordinator. Pinning the types, the orientation and the visibility would catch any factory mix-up.